Ad requests need more about the device than the SDK's device helpers give today: the screen's display metrics, the phone's device id and the Wi-Fi MAC address. Those helpers only check permissions and network state, so the request body can't include these details. Device ids must never go out raw. Each one should be salted with the current config's id and digested before it is sent. Where the app lacks the needed permission, or the device refuses to give the id, the value should simply be absent, and the request should still go out.

The device helper class holds only hasPermission and getActiveNetworkInfo. The request body builder, GenericAdRequest.toJson, already expects identifiers to go through AdMobUtils.hashId with the cached AdInfo, and it imports DisplayMetrics. The missing pieces belong in this class, next to the permission check they depend on. That check is reused rather than repeated at each call site.

For hashing, I salt with info.configId and digest with SHA-256 through AdProcessUtils.hash. A null AdInfo or a null configId gives an empty salt, not a failure. A null id returns null, so the caller still decides whether a key is left out. I still need to check that AdProcessUtils.hash behaves as expected for the strings I pass it. getImei first checks READ_PHONE_STATE. It wraps the TelephonyManager call in a catch of RuntimeException, because getDeviceId can throw on some devices. A null service would also fail there and be caught. getMacAddress checks ACCESS_WIFI_STATE and uses the application context for WifiManager. It guards against both a null manager and null connection info. Some devices probably return a placeholder address, and the caller passes that on like any other value. Both ids get lint suppressions, because the permission is checked by hand. Whether each id is collected at all should follow the config's idTypes in the request builder. That part still needs a look there.

Tests should cover several points. hashId returns null for a null id. The same id with different configIds gives different digests. A null AdInfo hashes the same as an empty configId. getImei and getMacAddress return null when their permission is denied. getImei returns null, not an exception, when the telephony call throws.